Android version checks in the web browser activity compare Build.VERSION.SDK_INT against the bare number 33, which hides which release the camera-only permission path targets. Readers should see the named Android release instead, with the permission behaviour left exactly as it is.

In ensureCameraPermissions, SDK_INT is compared with the literal 33 in two places. The first decides whether camera permission alone is enough or storage is also needed. The second decides whether to request only CAMERA or WRITE_EXTERNAL_STORAGE plus CAMERA. The number gives no hint that this is the API level where the storage requirement is dropped. I am swapping in Build.VERSION_CODES.TIRAMISU, which has the value 33, so the >= comparison and every branch stay the same. Using the platform constant is better than adding a local named constant, because it is the standard form and matches the other activities I am converting in the same way (TIRAMISU, O, S, Q).

Since this is a compile-time constant, behaviour at 32, 33 and above is unchanged. The only requirement is that compileSdk knows TIRAMISU, and the project probably does already, though that needs a look. A test should pin down that on API 33+ only CAMERA is requested, and below 33 both storage and camera are checked and requested.